The pfSense REST API connector passes bare integers (1 and 2) as request types when it fetches the config backup, logs in, builds the interface API object and decides whether to add JSON headers or login parameters. Nothing in the code says that 1 means a GET-style read and 2 means a POST, so the auth branching is hard to read and easy to break. Every use should name its HTTP request type, matching the FortiOS connector, without changing what is sent to the device.

Right now the connector uses literal request types everywhere. The login call to connectURL passes 2. backupConfig calls getURLData with 1, and its comment explains this only as "Request type 1". getInterfaceApiObject builds an NCMRestApiObject with 1. The auth helpers branch on it: JSON headers are added for Local auth only when requestType != 1, the login-parameter method returns null unless the type is 1, and the JSON body processing returns the payload unchanged when the type is 1 but wraps it with credentials otherwise. So "1" carries the meaning of a read-only fetch whose credentials do not go in the body, and that meaning is implicit.

The problem is readability and fragility, not behaviour. Someone changing the Local-auth rules has to know that 1 is GET and 2 is POST, and a typo in one literal would quietly flip which requests get credentials in the body. I plan to use the named request-type constants on DownloadManagerForRESTAPI, GET and POST, at every one of these spots. I will also rewrite the backupConfig comment to say GET rather than "type 1". The FortiOS connector gets the same treatment for its login, logout, upload and interface calls, so both connectors read the same way. Local enums or per-class constants are worse because the request type belongs to the download manager that interprets it.

The key point to check is that GET equals 1 and POST equals 2 in DownloadManagerForRESTAPI. If either constant has a different value, this stops being a pure rename and changes which requests get headers, login parameters or credential-wrapped bodies. The comparisons must stay exactly as they are, != in the header and login-parameter checks and == in the body processing, with only the literal swapped. I should also search the rest of the file for any other bare 1 or 2 used as a request type.

For tests, I want to pin down unchanged behaviour. With Local auth, a GET request should get no extra JSON headers and should keep the login parameters. A POST request should get the Accept and Content-type JSON headers, null login parameters, and a body that holds the credentials even when the input body is null or empty. getInterfaceApiObject should report the GET request type.